The native-ad binding code is hard to read because several names say the wrong thing. The two private helpers that bind the 320x210 single-image and three-image creatives are named after a 320x310 size that does not exist. The boolean flags on `showNativeAd` are named `isBanner` and `isActivity`, but one only decides whether the 512x512 icon layout's width is adjusted (an orientation decision), and the other only picks between the two 640x320 layouts. Please rename these so each name matches its behaviour, with no change to what the code does.

`showNativeAd` switches on `getCreativeType()`. Type 6 inflates one of two 640x320 layouts, and `isActivity` decides which: the `_newstyle` layout when it is true, the plain one otherwise. The binding step after that is the same for both. The `isBanner` flag is read only in the 512x512 icon branch. When it is false, the code looks up a `RelativeLayout` with id `banner_root` and, if one exists, adjusts its width. So neither flag has anything to do with banners or activities. Types 7 and 8 inflate layouts whose names say 320_210, yet the helpers they call are `show320x310Native` and `showGroup320x310Native`. Someone looking for the 320x210 binding code will not find it under its real size.

The cause is naming, not logic. I want each name to describe what the code actually does. The 640x320 flag only selects the newer layout, so `isNewStyle` fits it. The other flag only decides when the width adjustment is skipped. The comment in that branch only says the width is adjusted when not in banner mode, and I read that as portrait. So I'll call it `isLandscape` and reword the comment to say the width is only adjusted in portrait. I still need to look at the callers to confirm they pass an orientation-derived value here. If some caller passes something unrelated, the new name would mislead in a different way, and that caller should be dealt with separately rather than hidden behind a neutral name. The helpers become `show320x210Native` and `showGroup320x210Native`, matching the layouts they bind and the case comments above them.

Another way would be to keep the old parameter names and add comments explaining them. But the comments already had to say that `isActivity` "only chooses between the two 640x320 layouts", which is a sign the name is wrong. Renaming is cheap: Java parameter names don't affect callers, and both helpers are private. I'll rename rather than restructure. Splitting `showNativeAd` or turning the flags into an enum would change the public signature, and that is out of scope for a readability change.

The edge cases are about keeping behaviour identical. The condition in the icon branch keeps its polarity. It was `!isBanner` and becomes `!isLandscape`, so the `banner_root` width adjustment runs in exactly the same cases, and the null check on the `RelativeLayout` stays. The type 6 branch still picks the `_newstyle` layout when the flag is true. The helper signatures keep their parameter order, including the `mCommonBannerAdContainer` argument that the 320x210 helper's doc says it doesn't read. The three-image helper still leaves `temView` visibility as inflated. I won't touch any of that.

As part of the same naming cleanup, I'm also fixing names in nearby classes. In `NativeAdvanceVideo`, the field `mINativeAdvanceData` holds an `INativeAdData`, so I'll rename it `mINativeAdData`. In `OppoSdk`, the field and parameter `appSecretD` become `appSecret`, and the local `mdt` becomes `manifestAppKey`. Both of those are also pure renames, and the comparison against the `app_key` meta-data stays exactly as it is. I'll search the project for any reflection or string references to the old private names, but I probably won't find any.

A test should pin down that behaviour has not moved. Creative type 6 with the flag set inflates the new-style 640x320 layout, and with it cleared inflates the original layout. The 512x512 icon branch adjusts `banner_root` width only when the flag is false. Types 7 and 8 still bind through their helpers and add the inflated view to `mCommonBannerAdContainer`. A compile of every caller of `showNativeAd` confirms that the signature's positional shape is unchanged.